Actions whose names contain more than one dot, such as a dotted, package-style operation name followed by its suffix, are not found. The definition lookup keeps only the text before the first dot. A flow's context parameter is also not read for such names. Dotted action names should resolve to their full definition name and flow context.

In PrepareContextHandler, the operation branch strips the suffix with substring up to indexOf('.'). For "a.b.op" this leaves only "a", so getDefinition is called with the wrong name and opDef is probably null. The flow branch already cuts at lastIndexOf('.'), so "a.b.flow" gives "a.b". It then reads the request parameter actionName + "_flow_context_string". A name with dots in it probably does not match what the page submits. So I build the key with dots replaced by underscores. That assumes the client writes the field name that way, and I still need to check this on the page side.

Cutting at the last dot keeps names with a single dot working, because "transfer.op" still becomes "transfer". The same first-dot cut appears in UpdateDataProcessor and UpdatePrepareContextHandler, and both must change to match. The comment in UpdateDataProcessor describes a cut at the first dot and needs correcting too. Tests should check that "a.b.op" resolves to "a.b", that "transfer.op" still gives "transfer", and that the flow context is read from "a_b_flow_context_string".